In the flags map screen, the four flag operations (cancelling, refuting, validating and saving a flag) each repeat the same block in their exception handler. That block marks the operation as failed and posts a long toast with a Catalan error message on the UI thread. The copies are identical except for the message text, so any change to how errors are shown has to be made four times and can drift. I want the error reporting unified so every operation shows its failure the same way, with the same user-visible messages and behaviour as today.

Right now each of the four flag methods in MapaBanderes catches Exception as final and sets bCorrecte to false. It then builds an anonymous Runnable that calls Toast.makeText(getBaseContext(), ..., Toast.LENGTH_LONG).show() and hands it to runOnUiThread. The only thing that differs between the copies is the prefix: "Error al anul·lar la bandera. ", "Error al desmentir la bandera. ", "Error al validar la bandera. " and "Error al guardar la bandera. ". In each case e.getMessage() is appended to the prefix. The methods probably run from background threads, which is why the toast is posted to the UI thread and not shown directly.

I'll add a private helper, Mostrar_Error, that takes the complete message as a final String and posts the same long toast through runOnUiThread. I'll give it a short Catalan comment saying it is called from background threads. Each catch block then sets bCorrecte to false and calls the helper with the prefix plus e.getMessage(). I build the string in the catch block, on the calling thread, so the helper doesn't need the exception at all. That also means the exception variable no longer has to be final, because no anonymous class captures it any more. A simpler option would be to call Toast directly and drop runOnUiThread. I'm not doing that, because showing a toast off the main thread would fail when these methods run in the background. I'm also not passing the exception into the helper: the message text is what differs, and a plain string keeps the helper general.

The edge cases stay as they are. If getMessage() returns null, string concatenation still produces the text "null", exactly as the current code does. The return value bCorrecte and the vibrate calls on success are untouched. Nothing outside this file should need to change, since the helper is private.

A test, probably an instrumented one, should force each of the four operations to throw and check two things. First, the method returns false. Second, a long toast appears whose text starts with the matching prefix, including when the method is called from a non-UI thread.